The test that opens the KIM-Mail mask from the toolbar only waits until a new TelematikController becomes the frame's controller. It should also confirm that the mask actually appears in the main window with a tab selected. Otherwise a mask that opens blank or invisibly still passes.

Right now the test in TelematikMaskeTest clicks "KIM-Mail" in the frame toolbar. It then calls warteAuf until lFrame.getController() is a TelematikController other than sController, and the supplier returns only Boolean.TRUE. That proves the controller was swapped. It says nothing about whether the new mask's panel is on screen or usable. I can make the supplier return the cast controller itself, since warteAuf probably hands back whatever non-null value it gets. Then I can inspect the controller that actually opened and skip a second lookup through the frame, which could race with another switch.

On that controller I check that getBasicPanel().isShowing() is true and that getTabSelected() is non-null. Swing state should be read on the event thread, so I query it through CareMasken.im, which the shared mask helpers now use. The test then pins down that the mask is showing with some register selected, not which register.